In the settings screen, choosing a new language from the picker updates the language label to the wrong value instead of the language just chosen. Opening the picker can also go wrong when the saved language index has no matching entry. The label should always show the chosen language, and the picker should open reliably.

In the language row, the picker's `onSelected` sets `tvLanguageValue` from `languages[selectedLanguage]`. That value is not the item passed to the callback, so the label probably shows a stale or earlier language. The item's key is the index of the chosen language; the comment notes that keys come from list indexes and are always numeric. I read the label from `languages[item.key.toInt()!!]`, the same index that `setNewLocale` receives, so the label and the locale always agree. The `!!` after `toInt()` is unclear to me, but I keep it to match the existing `selectedIndex` line. Whether `selectedLanguage` should also be updated elsewhere still needs a look.

When the picker opens, its preselected `KeyValue` uses `languages[getSelectedLanguage(...)]`. If the stored index has no entry, that lookup can fail or give nothing. I switch to `getOrElse(...) { "" }` so an unknown saved index gives a blank value instead. I leave the stored index alone rather than clamping it, because that would quietly show some other language.

A test should check two things. Picking a language sets the label to that language's name. A saved index with no entry still opens the dialog, with an empty display value.